Several toast calls pass raw numeric resource ids, such as 2131821512 in ResetDeleteDeviceLambda, rather than named string resources. Nobody can tell which message a toast shows, and the ids break when resources are regenerated. Each toast should refer to its message by name.

ResetDeleteDeviceLambda resets and deletes the device, calls App.showToast(2131821512), sets "Result" to true on the previous back stack entry, and then pops. The literal is a generated R value baked into the source. If the resource table shifts, the toast silently shows a different string, or it fails at runtime. A reader also can't tell which message is meant. I'll import com.calvoto.fyardage.R and pass R.string.speaker_deleted, so the compiler checks the reference and the name explains it. DeleteDeviceAndPopLambda uses the same 2131821512, so it gets the same name and the two stay in agreement. The same kind of fix is needed wherever else showToast takes a number.

The ordering stays as it is: reset, delete, toast, set the result, pop. Only the argument changes, and App.showToast should already accept an Int resource id. A test should check that invoking the lambda shows the speaker_deleted string and still sets "Result" before popping.